The program guide test stops once a row opens the programme's details. It does not check that the programme on air stays pinned at the top when the list is scrolled past it. It also does not check what the details' play button does for a logged-out user. Both are visible behaviours that should be guarded against regressions.

Today the test scrolls the guide list with setSelection(2), clicks the first visible row, and checks that the details screen shows the program's name and description. Two things the user sees are never checked. The first is the pinned "live" header inside programs_layout, which should keep showing today's on-air programme once its row has scrolled away. The second is the details play button's onPlayClick path. When nobody is logged in, that button should ask the user to log in before recording.

I am extending this same test rather than writing new ones, because the state is already set up: page 0, today's programmes, and the scrolled list. After scrolling, I look up program_guide_live_name within page 0's programs_layout. I assert that it is shown and that its text equals today.get(0).title, which probably relies on the first entry being the one on air at the harness clock. Then I click program_play_button on the DetailsActivity. I assert that the latest dialog's message matches R.string.message_not_logged_in_recording, read through ShadowDialog. This probably depends on the harness starting with no logged-in user. No production code changes.